The translate-engine bottom sheet carries leftover clutter. It has redundant casts on findViewById results and a stray getContext() call in onViewCreated whose result is never used. Its adapter listener also has a generic name that does not say it belongs to the engine sheet. This is a readability cleanup across the app's screens, and behaviour should stay exactly the same.

Right now TranslateEngineBottomSheet casts findViewById results to FrameLayout and RecyclerView. Those casts are redundant wherever findViewById's generic return type can infer the target type. onViewCreated calls getContext() and throws the result away, so that line does nothing. setupRecyclerView builds the adapter with a FragmentItemClickListener. That class only forwards each selection to the owning TranslateEngineBottomSheet, so the name says little about its role. I'm dropping the casts and the dead call, and renaming the listener so the name reflects that it belongs to the engine sheet. I'm renaming rather than folding the forwarding into an anonymous class because the class is small, final and already used through the adapter's SelectListener interface.

The rename touches the listener class and its constructor, so every reference to it has to move too, and I still need to search the project for other users. The same cast cleanup makes sense in the other activities and fragments that use findViewById. Behaviour must not change: the sheet should still expand and skip the collapsed state on show, and engine selection should still reach the sheet. A quick check that the sheet opens expanded and that picking an engine still goes through the listener is enough.